The export task's parameter null checks go through an opaque helper, `dc.k_2.e`, which says nothing about what it does. The codebase should use the standard Kotlin null-check intrinsics consistently, so readers know what each check does and every file uses the same convention.

Right now the `run` method of `ExportDwgTask` validates `origen` and `nombre` with `dc.k_2.e(value, "$name")` before calling `ActivityUtils.exportFile`. What that helper does is unclear from its name. Across the project the same helper appears wherever a non-null parameter is asserted, and a sibling, `dc.k_2.a`, is used for equality. I am moving all of these to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Callers in other files such as `Success` and `TransformadoGrupo` change the same way, and here I only need the import plus the two call sites.

I keep the message strings exactly as they are, including "$origen" and "$nombre". I also keep the calls outside the try block, so a null still fails before any export is attempted. That means the success and failure reporting through runOnUiThread stays the same. A test should confirm that a null `origen` or `nombre` still throws before export starts and that the exception message names the parameter. Once no references remain, I should check whether `dc.k_2` can be removed.